The settings screen and the wallpaper service are hard to read because many fields have vague or misleading names. A loop counter is called `xxx`. The list that holds the saved settings is called `snowlist`, although it holds colour, star count, speed, size and magnet values. Screen and ad widths are just `x` and `adx`. In the service, the star images are called "smiley" bitmaps, and `_casuale` computes a random value it never uses. I want names that say what each value is and no dead code. Saved settings and visible behaviour must stay exactly as they are.

In the settings activity, `_activity_create` initialises `_snowlist` and places the ad. It reads the device width into `_x` and the ad width into `_adx`, then sets the ad's left edge to half of one minus half of the other. If `dati.txt` exists in the internal directory, it reads the file into `_snowlist` and pulls eight entries by position: red, green, blue, star count index, speed index, min and max size index, and the magnet flag. `_salvadati` fills the same list in the same order. The list that builds the star count choices steps `_xxx` from 1 to 5 and adds `_xxx*20`, giving 20 to 100. None of these names tells a reader what the value is. "snow" in particular points to something the app does not do, and it is unclear why it was chosen.

The fix is to rename: `_snowlist` to `_datilist`, to match the file it mirrors; `_xxx` to `_scelta`, since it indexes a choice; and `_x`/`_adx` to `_larghezza`/`_larghezzaad`, since they are widths. I keep the Italian style already used by `_rosso`, `_verde`, `_numerostelle` and `_velocitastelle`, so the file reads consistently. I could keep the old names and add comments, but the comments already there have to work around the names. They would still need to be fixed wherever the list is mentioned, such as the note that `_salvadati` fills the list. Renaming everywhere, including the reset block that reinitialises the fields, is cleaner.

The wallpaper service has the same problem. `_smileybitmap` holds star images, so it becomes `_starbitmap`. The loop counter `_xxx` becomes `_stella`. `_snowlist` becomes `_datilist` there too, which is fine because it is a separate class's own static field. `_schermox`/`_schermoy` are arrays indexed alongside `_cerchioxx`/`_cerchioyy`, so `_cerchiox`/`_cerchioy` fits them better. That rename still needs care so that every use is updated and none is confused with the existing `_schermox1`/`_schermoy1` scalars. In `_casuale`, `_y1` is drawn from `Rnd(1, 8)` but never used, so I drop it. In `_casualecerchi`, the same draw picks one of seven colours, so it becomes `_tinta`.

The main risk is cross-class references. These are public static fields, so other classes may read them. The instrumentation test reads `wallpaperservice._smileybitmap[i + 1]` and must switch to the new name. I still need to check the main activity and anything else that touches these fields directly. Removing `_y1` from `_casuale` also takes away one call to `Rnd`. That shifts the random sequence slightly, but nothing should depend on exact draws, and the outcome ranges stay the same.

The behaviour that matters is the saved file. It is read by position, not by key, so renaming the list changes nothing on disk. Existing `dati.txt` files keep loading as long as the order in `_salvadati` and the indices in `_activity_create` stay the same, and they do. The existing limit still holds: a file with fewer than eight entries would make `Get` fail. A rename neither fixes nor worsens that.

A test should pin down the round trip: save the settings, reopen the activity, and check that all eight values come back in the same slots. It should also check that the star count choices are still 20 through 100 and that the ad stays centred. On the service side, the existing colour check on the star bitmaps should pass unchanged once it uses the new array name. That confirms the bitmaps are still built and coloured as before.